On the agent betting-detail screen, scrolling for more rows misbehaves in several ways. If a page fails to load, that page is skipped for good on the next scroll, and the "loading more" footer may stay stuck because a network error only stops the pull-to-refresh spinner. Load-more also uses whatever member name is typed in the search box, even if it was never searched, so rows for different members can end up mixed in one list. A response with no items can crash the screen. Paging should stay consistent, recover after errors, and handle empty responses. Sibling agent report screens need the same fixes.

Right now `onLoadMore` bumps `currPage` before it calls `mPresenter.getMoreJiLu`. Then `updataLoadMore` overwrites it with `beans.getPageNo()`. That works when the request succeeds. When it fails, `netError` only calls `notifySwipe.setRefreshing(false)`, so `currPage` stays one ahead of what was actually loaded. The next scroll then asks for the page after the missing one. `netError` also never tells `helper` that loading is over, so load-more probably stays in its loading state and does not fire again.

The fix is to stop changing `currPage` on the way out. I will ask for `currPage + 1` and let the response remain the only thing that moves the counter. In `netError` I will settle the helper. If `currPage == total`, I call `loadMoreEnd`; otherwise I call `loadMoreComplete`, so the user can scroll again and retry the same page. Rolling `currPage` back in `netError` would also work, but then the counter would be changed in two places. Asking for the next page without touching state is simpler and matches the existing comment that the server's page number is authoritative.

The filter is the second issue. `onLoadMore` reads `dailibaobiao_et.getText()` directly. If the user edits the box without searching, page 2 is fetched for a different member and appended under page 1's rows. I will pass `memberid` instead, which the existing comment describes as the filter the shown rows were searched with. I still need to confirm that every search and refresh path assigns `memberid` before calling the presenter, or load-more will quietly use a stale or empty value.

Null items is the third issue. `update` assigns `beans.getItems()` straight into `mList`. If the server sends no items, `mList` becomes null and the next `updataLoadMore` fails in `mList.addAll`. `addAll(null)` fails the same way if a load-more response has no items. I will store an empty `ArrayList` when `update` gets null, and skip the append when `content` is null. The empty-layout branch then behaves as before.

The paging and null-items problems exist in the agent transaction, subordinate report and member management activities, so they get the same treatment. In member management, `currPage` is even incremented twice per load-more. Tests should cover these cases:
- A failed load-more followed by a retry requests the same page number as before.
- After `netError`, the helper ends on the last page and otherwise completes.
- Editing the search box without searching leaves the load-more filter as the searched `memberid`.
- A null items field does not crash, in both `update` and `updataLoadMore`.